The item-level hooks in our RecyclerView adapter base classes have inconsistent names. Some subclasses override createHolder/bindItem and others createItemViewHolder/bindItemViewHolder. The generic parameter order also varies between subclasses. Every adapter should follow one naming convention so subclasses are predictable and easier to maintain.

Right now AuthorWorksRecyclerViewAdapter overrides createHolder and bindItem from HFRecyclerViewAdapter. Its createHolder inflates item_comic_author_works with attachToRoot false, and its bindItem reads the item and sizes the cover from coverSize. Other adapters use different names for the same hooks. The SealImage adapters use createItemViewHolder and bindItemViewHolder, and some use getContentViewType for the item type. The base hooks are being unified as onCreateItemViewHolder, onBindItemViewHolder and getItemType, with the data type coming first in the generics. Because of that, this adapter's overrides have to follow the new names, or @Override stops compiling. I only rename. The bodies stay as they are.

This adapter already declares ComicTypeOfGeneralItem as its first generic argument, so that part probably needs nothing here. Every other subclass of HFRecyclerViewAdapter, BaseRecyclerViewAdapter and BaseSelectableAdapter needs the same renames. Any leftover old name will fail to compile because of its @Override annotation. After that, the check is that the list still inflates and binds rows the same way.